When sending the SMS verification code during novice phone binding, the app crashes if the entered phone number is shorter than seven characters, because the masking of the number in the success hint fails. Short numbers should display as entered instead of crashing.

In NoviceBindPhoneActivity, after starting the countdown, the trimmed phone number is masked for the success hint by taking the first three characters, adding "****", and then appending everything from index 7 to the end. The existing comment already admits that this assumes at least seven characters. If the number is shorter, substring(0, 3) or substring(7, length) throws and the activity crashes just after the code request starts. The simplest fix is a length guard in the same expression. When the number is under seven characters, I use it unmasked, and otherwise the masking stays as it is. A partial mask for short input would be more complicated and would not make much sense, so I am not doing that. I will also update the comment to describe this behavior.

The boundary matters. Exactly seven characters still goes through masking, and since substring(7, 7) is empty, 1234567 becomes 123****. Six or fewer characters skip masking. A test should check an 11-digit number giving 138****5678, a 7-character number, and a short one such as 12345 coming back unchanged without an exception.